Loading packed game data sometimes yields corrupted files. The loop that reads each file's bytes assumes one read call fills the whole buffer, but streams can return fewer bytes. Each file's data should be read completely so that later files and the XOR decoding stay correct.

In GameData, after the file sizes are known, each entry gets a buffer of fSizes[i] bytes. The code calls s.read on that buffer once and then undoes the XOR with 89 over the full length. InputStream.read is allowed to return fewer bytes than requested, and this happens with buffered or resource streams. When it does, the tail of the buffer stays zero and is then XORed into garbage. The next file's read also starts at the wrong offset, so every later file is misaligned.

I'll wrap s in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException on a truncated archive. That is better than silently producing partial data. I could write a manual loop around read, but readFully is the standard library version of that loop. A test should feed a stream that returns one byte per read and check that the decoded files match what is expected.